On first launch with no saved language setting, the app picks Indonesian for many non-Indonesian device locales. This happens because the system language tag is checked for "in" or "id" anywhere in the tag. "en-IN" and other tags with those letters in a region or script part are affected. Only a device whose language is Indonesian should default to Indonesian. Everyone else should get English.

When `languageSetting` is empty, `LanguageSettingActivity` reads the first system locale's `toLanguageTag()` and lowercases it. It then calls `onIndonesianSelected()` if the result merely contains "in" or "id". A substring test matches any part of the tag. So "en-IN" (English, India) becomes Indonesian, and so does any tag with "in" or "id" in its region, script or variant. The fix is to look only at the language subtag.

I'll match the whole lowercased tag against the pattern "(in|id)(-.*)?". That accepts bare "in" or "id", or either one followed by a hyphen and anything. "in" stays because it is Indonesian's legacy code and may still come back from some systems. Splitting on "-" would also work, but one anchored regex is shorter. A test should check that "id", "id-ID", "in-ID" and "IN" pick Indonesian, and that "en-IN", "en-US" and "hi-IN" pick English.